Several fragments pass a bare `0` as the HTTP method when they build their requests: the plugin lists in `NotInstalledFragment` and `ThirdAppListFragment`, and the news list in `NewsFragment`. A reader can't tell that this means GET without opening the request base class. The calls should state the method by name.

Today `sendRequest` in `NotInstalledFragment` builds a `GetPluginsRequest` with the URL "econsole/api/app/v2/1000/1", the literal `0`, and the result handler. `ThirdAppListFragment` makes the same call, and `NewsFragment` passes `0` to `GetNewsRequest`. The `0` selects the HTTP method, and nothing at the call site says which one. I want to use the named constant `AbsRequest.HTTP_GET` from `com.dradador.jl.base.AbsRequest`. I'm not defining a local constant or adding a method-specific constructor, because keeping the existing constructor signature means no request subclass has to change.

What matters is that behaviour stays identical. I still need to confirm that `HTTP_GET` equals `0` and is a compile-time int that fits that constructor parameter. If it had any other value, these fragments would quietly switch methods. Each of the three files needs the import. A test should check that the request each fragment builds still reports GET and the same URL as before.